The local variables in MainActivity's drawer click setup have cryptic, truncated names: fragment, overvwd, scal, cont and abtf. A reader cannot tell which screen each one stands for without reading the constructor next to it. The adapter has the same problem with misspelled fields such as inflatr and ontext. I want these renamed to clear, descriptive names so the navigation code reads at a glance. No behaviour should change. Titles, drawer positions and fragment reuse across visits must stay exactly as they are.

In setDrawerListListener I create one instance of each screen's fragment up front and hold it in a final local. The anonymous OnItemClickListener captures these locals and passes them to addOrReplaceFragment for each drawer position. The comment explains that this is deliberate: each instance is created once and re-added on every tap, so fragment fields persist across visits. The trouble is the naming. The home screen instance is called "fragment", which says nothing. The others are abbreviations like overvwd, scal, cont and abtf that force a reader to look back at the constructor type.

The fix is purely a rename. HomeFragment becomes home, Overviewofdesign becomes overview, ScaleFrag becomes scale, ContactFr becomes contact, and Abt becomes about. I leave userinst, chartlist and sac alone because they are already readable enough. I rename only the locals, not the fragment classes themselves. Renaming the classes would touch more files and possibly layout or manifest references, and that is a larger change than this task needs. I keep the locals final and keep them declared outside the listener so the single-instance behaviour stays intact. The case bodies, including the literal "Techinical Verification" title in case 6, are left as they are; fixing that spelling is a separate, user-visible change. In the adapter I rename the inflatr field to inflater and the ontext field to activity. For ontext I still need to check that nothing else references the old field name.

Since behaviour is unchanged, the main check is that the project compiles and that every case still passes the same instance it did before. A quick manual run-through of the drawer positions should confirm that the right fragment and title appear and that state persists between visits.